Several accessors on NSConfig have misspelled or mismatched names. setForgotUserNamedUrl does not pair with getForgotUserNameUrl. setEnablelogo and getlogo do not follow the usual getter/setter convention. The endorsement image accessors carry a typo. These names confuse callers and need a comment to explain them. The accessors should have consistent, correctly spelled names that match their getters.

Today NSConfig's forgotusername field is read by getForgotUserNameUrl but written by setForgotUserNamedUrl, which has a stray "d". The logo field is written by setEnablelogo and read by getlogo, with lowercase "l". The comment on setEnablelogo even has to warn that the method name differs from the field it writes. The endorsemesntimagedynamic accessors copy the field's typo into their public names. I want each setter to mirror its getter. So I'll use setForgotUserNameUrl, setLogo/getLogo, and setEndorsementImageDynamic/getEndorsementImageDynamic.

I'm keeping the field names as they are, including endorsemesntimagedynamic and logo. This is a RealmObject, and renaming persisted fields would probably need a schema migration. Renaming only the methods leaves stored data untouched. The logo setter's comment gets rewritten to say it stores the enableNCUALogo setting that getLogo reads back. The callers in NSModel for the RDCForceInstruction, forgotusername and enableNCUALogo cases must switch to the new names. Any other callers, especially of getlogo and getEndorsemesntimagedynamic, still need a search. The compiler will flag any I miss. A test should set each value through the new setter and read the same string back through the matching getter.